Network failures in the REST client lose their detail. When a request fails with an IOException, the error the app receives is a NetworkConnectionException whose cause is often null or some deeper inner exception, not the IOException itself. That makes crash reports and debugging hard, because the real reason (timeout, unknown host, reset connection) disappears. Separately, the HTTP logging can throw when a logged message holds a stray percent sign or other text that is not validly URL-encoded. I want the original network failure kept in the chain, and logging that never fails on odd messages.

Every endpoint method in RestApiClient ends with the same onErrorResumeNext block. It logs the exception with Plop.e, and if the exception is an IOException it wraps it in a NetworkConnectionException. Otherwise it passes the error through unchanged. The wrapping uses exception.getCause() rather than the exception itself. For a plain SocketTimeoutException or UnknownHostException the cause is usually null, so the NetworkConnectionException carries nothing. Callers that inspect the cause, or crash reporting that walks the chain, see an empty wrapper. The message and stack trace of the actual IO failure exist only in the Plop.e log line.

The fix is to pass the IOException itself as the cause. Its own cause, if it has one, stays reachable one level further down, so nothing is lost compared with today. I could unwrap conditionally, taking getCause() when it is non-null and the exception otherwise. That would still drop the outer message and type, which are usually the most telling part, so the plain wrap is better. This presumes NetworkConnectionException has a constructor that accepts a Throwable. It already receives getCause(), which is a Throwable, so passing the exception compiles the same way. The same block appears in every request method, and I have to change each one so behaviour is consistent. Pulling the block into one shared transformer would cut the repetition, but that is a wider refactor than this needs, so I keep the edit local.

The second problem is in the logging interceptor's callback. It calls URLDecoder.decode(message, "UTF-8") and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. JSON bodies, error text, or a literal percent in a header can easily contain one. Right now that exception escapes the logger. Since the logger runs inside the HTTP call, it probably turns a successful request into a failure, or at least a crash. I catch IllegalArgumentException too and fall back to logging the raw message with Plop.d. The raw message is the best readable form available, and dropping the line would hide exactly the request I might be debugging.

On edge cases, an IOException with a null cause now produces a wrapper whose cause is that IOException, which is the point of the change. Non-IO errors, such as HTTP errors surfaced as other exception types, still pass through untouched. Downstream code that calls getCause() on NetworkConnectionException may have expected the old inner value. It's worth a look for anything that switches on the cause's type. Most likely it only checks for the wrapper type.

In the logger, only the decode step changes. The UnsupportedEncodingException path still goes to Plop.e. Well-formed messages still decode and log as before.

For tests, I want a mocked API that throws, say, a SocketTimeoutException. The resulting Single should error with NetworkConnectionException, and its getCause() should be that same instance. A non-IOException should still reach the subscriber as-is. For the logger, feeding it a message containing something like "100%" should log the raw text and not throw, and a properly encoded message should still come out decoded.